JsonMapOrListJsonMap2JsonUtil now takes a single type parameter for the map value type instead of two. The debug logging in CEOStoryActvitiy, which still builds it with two type arguments, no longer compiles. The logging should build again and print the same request parameters as before.

In CEOStoryActvitiy, two comment-posting paths put ReplyCommentId or DiscoverAndCommentId, plus Content and UserInfoId, into a params map. Each path then logs the map with MyUtils.toLo. To do that it creates JsonMapOrListJsonMap2JsonUtil<String, Object> and calls map2Json. Since the utility now takes only the value type, these two call sites are wrong arity and fail to compile. The map is a Map<String, Object>, so the argument that fits is Object.

I'll change both call sites to JsonMapOrListJsonMap2JsonUtil<Object> and leave the rest alone. The request is still built and queued through GetDataQueue in the same way. I could declare a raw type instead, but that would only trade the error for an unchecked warning. The same change has already been made in other activities and fragments, such as TypeListJumpActivity, MyCollectionActivity and GuidancePagerThreeFragment. There is not much to test here beyond the module compiling and the log text for the comment request staying the same.